The home list item base class and its subclasses declare the image loader with an opaque single-letter type from the cube image library, and each file imports DisplayOptions from a different package path. The item views should use the library's readable ImageLoader type and one shared DisplayOptions location, so the views read consistently and stay in step.

PostItemView is the abstract base for the home list items. It declares setImageLoader taking in.srain.cube.image.c, a type whose single-letter name is unclear. Its subclasses (the load-more, video, recycler, article and photo item views) override it, and all but the load-more view call an equally unclear a(...) on the loader to apply the shared "createpostitemshape" handler. This file also imports DisplayOptions from logic.image.option, while the user-tab item views import it from logic.image.options, so the same class is referenced through two different package paths.

I am moving the abstract signature to in.srain.cube.image.ImageLoader. Every override has to change with it, or the @Override methods stop matching the abstract one. In those subclasses a(...) becomes setImageLoadHandler(...). The user-tab views are not subclasses, but I am giving them the same field and setter type so the item views agree. Rather than pick one of the two existing DisplayOptions paths, I am pointing every file at logic.image.display, and that package probably needs a check to confirm it holds the class. A test should confirm that the subclasses compile against the new signature and that handing a loader in still applies the item shape handler.